ReadyButton and the other MyButton subclasses take their texture as a `com.badlogic.gdx.graphics.g2d.ag` type, a name that is unclear and does not match libGDX's normal API. Their constructors should accept libGDX's standard TextureRegion so the button code reads clearly and compiles against the regular library.

Right now ReadyButton imports `com.badlogic.gdx.graphics.g2d.ag` and declares its constructor as taking an `ag region`. It passes that straight to `super(region, text, font, color)` in MyButton. The name `ag` says nothing about what the argument is. Used the way it is here, as a button's background region from the g2d package, it is almost certainly TextureRegion. Sibling buttons such as StartGameButton, ConfirmButton, DrawButton and the Arrange and TableList buttons also take an `ag` region, so the cleanup has to be applied consistently across all of them.

I swap the import for TextureRegion and change the parameter type. The owner field, the super call and the other parameters stay as they are. For this to compile, MyButton's constructors probably need to take TextureRegion too, and every caller that builds these buttons still needs a check to confirm it passes a TextureRegion. A full build is the real test: no remaining references to `ag` anywhere, and every MyButton subclass resolving against the standard type.